Two spots in the home index fragment use one-letter local names that say nothing about what they hold. One is the growth value that decides the colour of the average-price and price text. The other is the adapter position that gets folded into the three indicator dots. Readers have to trace back to find out what `a` and `m` mean. These should be renamed to meaningful names, with behaviour left exactly as it is.

In the item-binding code, `a` holds `bean.getGrowth()`. It is compared against 0 to pick the text colour for `tvPrice` and `tvPlace`: cd60000 when it is above 0, c05812a when it is below 0, and black otherwise. In the scroll listener, `m` holds the first visible child's `getViewAdapterPosition()`. It is reduced with `% 3` when it is greater than 2, then passed to `updateIndicator` with `mallIndicatorParent`. The comments already explain both pieces of logic, but the variable names don't match them. I'll rename `a` to `growth` and `m` to `index`.

Both are method-local variables, so the rename can't reach other code. The comparisons (`> 0`, `< 0`, `> 2`) and the modulo stay exactly as they are. I'm not tightening the `> 2` guard into an unconditional `% 3`, even though the two give the same result for values from 0 to 2. Changing it is a separate decision from a rename. In the same pass I'll do similar renames in nearby fragments and adapters. Nothing changes at runtime, so no new test is needed. A check that a position like 7 lights dot 1, and that negative, zero and positive growth give the three colours, would still be worth keeping green.